The offers/history journey tests cover browsing offers and opening an offer's detail, but nothing exercises the rewards flow. A user can open Rewards from Home's menu under the bank center tab, see their scratch cards, open one that is still unscratched and scratch it. That path currently has no end-to-end coverage, so a regression in the menu entry, the rewards list or the scratch dialog would go unnoticed. The wanted outcome is a journey test that reaches Rewards through the real menu, checks the listed cards, opens an unscratched one, scratches it and confirms the card ends up scratched.

The journey class already logs in, starts HomeActivity, switches tabs, idles the looper and inspects the current screen through helpers such as screen, show and idle. The existing offer test ends by asserting that the top fragment's tag is "OfferDetailFragment". Rewards sits in home.binding.rvMenu under the bank center tab, probably far enough down that it is not laid out at first. So I scroll the RecyclerView to position 2 and idle before searching. The menu items are probably driven by data, so I locate the entry by its visible text "Rewards" rather than by a view id. That requires a small recursive helper. It walks the view tree for a TextView whose text matches, then climbs the parents until it finds a view that has click listeners, and clicks that one. The click may sit on the row container and not on the label, which is why the climb is needed.

Once RewardsFragment is showing, I assert that the adapter holds two cards. That number depends on the fixture data the test harness serves, so it needs to agree with whatever the mocked rewards response returns. In this data the unscratched card is the second child, and clicking it should open ScratchCardDialogFragment. I look that fragment up on the activity's support fragment manager by the tag "ScratchCardFragment". I access card.binding, card.scratchCard and rewards.adapter/binding directly, so those fields have to be reachable from the test package. That probably means relaxing their visibility in the fragments.

To scratch the card I dispatch an ACTION_UP MotionEvent to the scratch view. I am assuming the scratch view treats the end of a stroke as the point where it reports the reveal. If it instead measures how much area was cleared, one up event will not be enough. After idling I assert that scratchCard.getScratched() is true. That check pins down the real outcome, which is the card's state changing, rather than only the dialog appearing.